The EventData class records ozone readings, yet its field and constructor parameter are still called currentTemp, apparently left over from a temperature version. The getter, getCurrentOzone, and the Javadoc already describe "a current ozone", so the name contradicts the documentation and misleads anyone reading or extending the class. The internal naming should consistently reflect ozone.

Right now EventData keeps the reading in a private float named currentTemp, and the constructor takes a parameter of the same name. The Javadoc for that parameter says "A current ozone", and the public accessor is already getCurrentOzone. Its comment even explains that it is backed by the currentTemp field. So the public surface speaks of ozone while the internals speak of temperature. That mismatch is the whole problem. It is a naming leftover, not a behavioural bug.

I'll rename the field and the constructor parameter to currentOzone, and update the @param tag and the getter's comment to match. The public getter name and the constructor's signature types stay as they are, so callers that pass arguments by position are unaffected. One thing needs a look: EventData is Serializable, and renaming a private field changes the serialized form. Previously stored objects, or anything that reflects on the field name, would probably no longer map onto it. I should check whether serialized EventData is persisted anywhere, and whether a serialVersionUID is declared. A simple test should confirm that a value passed into the constructor comes back unchanged from getCurrentOzone.